The Plan G "plan ready" screen no longer compiles against the current shared onboarding components. Its calls to the title text, the result graph and the general content card still use old parameter names. Its previews still refer to body-type values that the actual and target body-type enums apparently no longer have. The screen and its previews need to build and render again with the same content and behaviour as before: title, animated result graph, and general or before/after card. This blocks the build for every onboarding variant that shares these components.

PlanReadyGScreen uses three shared composables. It passes its title to OnBoardingTitleText as `text`. It hands the Lottie progress callback to the result graph as `onAnimationListener`. In ContentCard's GENERAL_CONTENT branch, it fills GeneralContentCard with `occasionTitleText`, `occasionText` and `genderImage`. The sibling screens are being moved to newer signatures. PlanReadyFContent now uses `titleText` for the title and `firstItemTitle`, `firstItemText`, `goalText`, `levelText` and `painter` for the card. OccasionResultScreen already passes `updateLottieProgress` to OnBoardingResultGraph. So this screen is probably the one caller still using the old names, and it won't compile until it matches.

For the calls, the fix is to rename the arguments only. Nothing else in those calls needs to change. The title becomes `titleText = titleText`, and the graph callback becomes `updateLottieProgress = updateLottieProgress`. GeneralContentCard is now generic: its first item is no longer tied to "occasion", and its image is just a painter. So I map `occasionTitleText` to `firstItemTitle`, `occasionText` to `firstItemText` and the gender drawable to `painter`. `goalText` and `levelText` keep their names. The gender choice, R.drawable.img_plan_e_man for MALE and the other drawable otherwise, stays as it is.

I don't want to add wrappers or default-arg shims in the shared components to keep the old names alive. The other screens have already moved to the new names, and two sets of names would just drift apart.

The two previews, PreviewBeforeAfter and PreviewGeneral, use PlanGActualBodyType.LEAN and PlanGTargetBodyType.AVERAGE. Those constants are probably gone. I'll switch to SKINNY and CUT, which is a plausible before/after pair, and check that both names exist in the enums. The previews' other inputs stay the same, including the long truncated occasion text that exercises ellipsis.

There isn't much runtime behaviour to test here; compiling is the main check. A useful screenshot or UI test would render both content states. In the general state, it should confirm that the occasion title and text appear in the card's first item slot and that the gendered image matches the gender. It should also confirm that the graph still calls the progress callback, so the Lottie progress wiring isn't lost in the rename.